The constant that ShareActivity passes to startActivityForResult when it opens the share chooser, and then checks in onActivityResult, is named as if it were a result code. That misleads readers about what it matches. It should be named for what it is, with no change in behaviour.

Right now ShareActivity defines a private constant RESULT_CODE with the value 100. It is passed as the second argument to startActivityForResult for the "Share using" chooser, and onActivityResult compares requestCode against it. The comment beside the call already says the request code is what gets matched. The name clashes with the separate resultCode parameter in onActivityResult, and that parameter is the one the log line prints. Someone could easily think the code checks the chooser's result and not which request came back.

I'll rename the constant to REQUEST_CODE and update both places that use it, the launch and the comparison. The value stays 100, so the matching is the same. The constant is private, so no other file can refer to it and nothing else needs to change. There is no new behaviour to test. It's enough that the class still compiles and the share flow still reaches its callback through the requestCode check.